Screens can't tell which request a shared result answers. For example, the company authentication center is asked for different purposes and its answers land on one stream. Failures also need one user-facing message: the server's text, or a generic network notice when there is none.

Resource currently carries its state, data, errorCode, errorMsg and error, and nothing more. When one LiveData serves several calls, such as companyAuthenticationCenter being asked with different types, the observer has no way to know which call an answer belongs to. I'm adding a mutable public tag field that the view model can set after the answer is built. That keeps the private constructor and the static factories unchanged. The alternative is a separate LiveData for each purpose, and that would multiply fields in an already large view model. The tagging overload of request in MainViewModel sets the tag.

I also want getMessage so callers stop repeating the same fallback. It returns errorMsg when one is present. Otherwise it returns the generic network notice for ERROR and null for every other state. A test should pin three cases: a failure with a server message returns that message, an error with no message returns the notice, and success returns null. It should also check that a tagged request delivers the tag to the observer.